The composable code for the search result rows, and several other UI lambdas, calls the Compose runtime through one- or two-letter method names such as f, d, N, V, K, f0, l, Y, k, i0, j, p and Q. Anyone reading or maintaining these bodies has to map each letter back to a runtime operation in their head. The comments already describe the behaviour in plain terms, but the calls do not match them. These calls should use the runtime's real, readable method names so the group, remember and node logic can be checked at a glance. Behaviour must stay exactly the same.

The invoke body of SearchResultsItems builds one row per result. It first fills in the low bits of changed for scope and index when the caller left them unset. It then asks the composer whether to execute, using changed & 1 and whether (changed & 147) != 146. If the answer is yes, it opens a replace group, works out a title from the label (falling back to the value when the label is blank), and remembers a SubmitTextAction keyed on label, onSubmit and value. Next it lays out a column node, writes the title text, writes the value as a subtitle only when the label is not blank, closes the groups, and adds a divider. If the answer is no, it skips to the group end. Every one of those composer calls currently goes through an opaque short name: f and d for change checks, N for the execute decision, V and p for group start and end, K and f0 for remembered values, l for the composition local map, Y, k and i0 for the reusable node dance, j for reading a composition local, and Q for the skip.

The problem is purely one of readability. The comments next to these calls already say "cached action", "node creation", "these closes balance the group", yet the calls themselves say V, p and K. I want each call to carry the runtime's own name: changed, shouldExecute, startReplaceGroup, end, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, createNode, useNode, consume and skipToGroupEnd. The companion files (ScreenContent, SettingsSectionContent, DeviceSelectLambda) use the same calls. Their comments that mention Q(), p(false) and i0() also need to name the new methods, so the same renaming goes through all of them together.

I considered a thin wrapper or a helper class that maps the short names to readable ones. That would leave two vocabularies in the code and add indirection around calls whose order matters to the slot table. A direct rename on the composer type keeps every call site one-to-one with what it was. The arguments, the group keys (-629954135, 1354587662, 1337795489) and the bitmask tests all stay exactly as they are.

I am deliberately leaving some names alone. The fields composer.S and composer.T, and the helpers X.b_2.t, A0.a_2.r, I0.i and foundation.a_2.c, are still unclear. I don't yet have a confident readable name for each, and guessing wrong is worse than leaving them. They can be handled later.

The edge cases to watch come from two-way ambiguity. f on objects and d on ints both become changed. That only works if overload resolution still picks the Object and int variants, and the int boxing in the index check needs a look. The pairing also matters: the blank-label branch still has to open its own replace group so that the end(false) after the subtitle stays balanced. Likewise, end(true) must still close the column node before HorizontalDivider, and a final end(false) must still close the outer replace group.

For testing, this is a behaviour-preserving rename, so compiling the whole project is the first gate. After that, a UI test should render the search results with one item that has a blank label and one that has a real label. It should pin down the following: the first shows only the value as the title, the second shows the label plus the value as a subtitle, and tapping a row submits the label with the value as the key. Recomposing with identical items should not rebuild the cached action.